On the shop screen, taps on the decorative images, balloons and labels placed over purchase items do not open the purchase. Those child actors catch the touch themselves. Tapping anywhere on an item card, including its artwork or countdown balloon, should trigger the purchase as users expect.

In WelcomePackageItem, the mperia image and the Balloon are added as child actors on top of the item. They keep the default touchable setting, so the stage's hit test stops at them. A tap meant for the card probably never reaches the click handling that PurchaseItem relies on. The same pattern shows up in PurchaseItem itself, LimitedPackageItem (image plus CountDownBalloon) and SPTicketExchangeItem (image, name text, CountDownBalloon). I'll fix them all together so every card behaves the same.

Marking each decorative actor Touchable.disabled is the smallest fix. Hits then fall through to the parent. Reworking the listeners so they forward events, or making the children childrenOnly, would be more invasive. These actors have no interaction of their own, so nothing is lost, though I'd confirm Balloon doesn't need input. A test should check that a tap on the balloon or image area fires the item's purchase action.